The settings walk-through test has two gaps. It taps the kilometre unit in General but never looks at the General screen afterwards, so nothing confirms that the miles/kilometres pair acts as a pair, with exactly one checked. Its support check also describes a device without telephony and only asserts that no "service not available" warning appears. The host device does report telephony, so tapping the phone row should start a call, and the test never checks that. The test should confirm both, so a broken radio pair or a dead phone row fails it.

Today settingsFromTheDashboard runs one long script and splits the captured output on "\n== " into one segment per displayed screen. It then picks screens by counting back from the end. In General it taps the kilometre unit but issues no "show", so only the stored preference and the engine's units are checked. Those two checks prove the metric choice took effect, but they say nothing about how the screen presents the pair. If both rows stayed checked, or the miles row never cleared, the test would still pass. Journal's list/wish-list selection is getting the same "one of the pair is checked at a time" check, so I want units covered in the same spirit.

The fix is to add a "show" right after tapping ID_UNITS_KM, before the "back" that leaves General. That inserts one more segment before every later one. The main list, which was at shown.length - 6, moves to shown.length - 7. The new General dump becomes shown.length - 6. Everything after it keeps its position counted from the end, so the map display, the main-list-again and support indices stay as they are. For General I match with a DOTALL regex that requires the quoted miles label followed by "[not checked]", and later the quoted km label followed by "[checked]". That ordering relies on miles being listed above km, which is probably how the screen lays them out. I pass the segment as the assertion message so a failure prints what was actually on screen.

On support, the old comment and the assertFalse on ID_WARNING_SERVICE_NOT_AVAILABLE assume a device without telephony. Host sets FEATURE_TELEPHONY to true, so that assumption is stale and the assertion only proves the absence of a message. The stronger check is that tapping the phone row leaves the app with a CALL intent on a tel: URI. The host prints "(outside the app: Intent { ... })" when an activity is launched elsewhere, and the other new tests assert on that same line for settings and installer intents.

The part that needs care is which segment the line ends up in. The script does "back", "back", "show", then taps User Voice and the phone row, then "show". The outside-app line is printed after the main list's dump and before the next "\n== ", so it lands in shown.length - 3, not in the support segment at shown.length - 2. I assert there, with a prefix match on "dat=tel:" so the number itself isn't pinned.

I keep the existing checks that support lists the address half of the email and phone "label;address" values. I also leave the trailing achievements check on ORVLoginReminderActivity unchanged.